The list adapters built on the shared simple recycler adapter each override a differently named bind hook and take read-only lists. Every adapter, starting with the project-list adapter, should use one common bind hook name and hand over a mutable list, so the shared adapter can keep and update the data.

Today MyProjectAdapter keeps its own `private val items: List<MyProjectListBean>?` and binds rows through `convert`. Its siblings use `bindItem`, `onBindItem` or `bindItemView` for the same job. That spread suggests the base class hook has been unified under one name, probably `onBindItemView`, with a `MutableList` argument. An override under an old name would then fail to compile, because an `override` that matches no base member is rejected. I will rename `convert` to `onBindItemView`, keep its body as is, and take `MutableList<MyProjectListBean>?`.

I will drop the private property so the adapter does not keep a second reference beside the base class's copy. Before that, I still need to check whether anything else in this class reads `items`. A null list should still show as empty. That probably depends on the `?: arrayListOf()` fallback passed to the super constructor, as the project-information adapter does. Callers that pass `listOf()` results have to change too. A test should check that a bind reaches the renamed hook and that a null list shows the empty state.